On the "me" tab of the personal center, tapping the user name does nothing once the user is logged in, so there is no way to reach the profile page where the nickname and phone number are edited. Tapping it should open that profile editor. A guest should first log in by phone and then go on to it. The login state shown on this screen also goes stale. A trade login made on the trade tab is not picked up when the user switches back to this tab. After logging out here, the trade login still counts as active.

Today the click handler for `txt_username` only does something when `isLogin` is false. It sends the user to the trade login, and a logged-in user's tap falls through to nothing. `isLogin` is static and is set from the `JYStatusUtil` login-account callback. That checker is created only in `onResume`. Selecting a tab again only shows the fragment and does not resume it, so a trade login made on the trade tab is never noticed here and `isLogin` stays false.

For the tap, I'll add an else branch for the logged-in case. It puts "GO" = "KDS_TG_USERINFO_EDIT" and "from" = "wo_bind" into the bundle. It opens `TouGuUserInfoEditActivity` directly, or `UserLoginFragmentActivity` when `KdsUserAccount.isGuest()` is true. With those extras the phone login probably continues to the editor afterwards. That login flow still needs a look to confirm it honours "GO".

For staleness, I'll move the checker setup out of `onResume` into a private `checkLoginState()` and call it at the end of `onResumeInit`. `onResumeInit` probably runs both on resume and on tab reselection, which the existing comments there suggest, but I should confirm it. I could call the checker in both places, but that would build two `JYStatusUtil` instances per resume. `onResume` keeps `requestJiaoYiInfor()` and `setBusinessHall()`, so the grid rebuild for a fresh riskDay is unchanged. The field comment on `isLogin` should now point at `checkLoginState`.

Logout currently clears only the `UserSession` fields. The status check reads the trade login, and if no trade page is open to log out, that login survives. So in the logout confirm I'll also call `JYStatusUtil.clearLoginInfo()` and null `KdsUserAccount.rzrqLoginAccount`. Otherwise the next `checkLoginState` would report the user as logged in again straight after logout.

Edge cases: a guest who is also trade-logged-in goes to phone login first, which is intended. Tapping before the callback fires still takes the not-logged-in path. This window is smaller now that the check runs on every show.

A test should host the fragment in a Robolectric activity. It should seed a phone user (username plus a session cookie), the trade login through `KdsSysConfig.onInterfaceA_loginAccount`/password with `JYStatusUtil.isClearLoginInfo` set, and a stored PersonalName. Then it checks that the head shows the name. A tap should start `TouGuUserInfoEditActivity`, and the editor should show the masked phone. It would also be worth pinning that logout clears the trade login so the head reverts.